The activity for an unpaired tablet (NonAppairee) casts the result of every findViewById call to its view type. The other screens and the robot list adapter have the same habit. Since findViewById became generic, these casts do nothing. They clutter the setup code, and lint or the IDE flags each one as redundant. We want the view lookups written without the casts across these classes. Behaviour should stay exactly as it is, and the code should read consistently and stop producing warnings.

In onCreate, NonAppairee looks up its views and casts each result. The parent gets a RelativeLayout cast. The menu layout, the call entry (rubrique_1001_appel_txt) and the photo entry get ConstraintLayout casts. The scan icon gets an ImageView cast, the text views get TextView casts, and swipe_container gets a SwipeRefreshLayout cast. findViewById now infers its return type from the assignment target, so every one of these casts is redundant. Dropping them changes no types, because the fields and locals keep their declared types and inference supplies the same type the cast did.

One thing I check is that each assignment has a typed target to infer from. Here every lookup goes into a field or a typed local such as ConstraintLayout menu or ConstraintLayout connexion, so inference works. A cast would still be needed wherever a method is called straight on the result, and I would leave those alone. The local connexion that shadows the field stays as it is. Its comment explains why, and renaming it is outside this cleanup. A wrong type in the layout still fails at runtime with a ClassCastException at the same assignment, so the failure mode is unchanged.

The same cleanup applies to ListRobots, EditUser, LoginActivity and the ViewHolder setup in RobotListAdapter, which calls findViewById on convertView. I keep these edits purely mechanical and touch no imports or logic. The project's compile SDK probably already provides the generic signature. Building the project confirms it, since a compile is the real test here. After that, a quick launch of each screen should show the listeners still wired up. There is nothing new for a unit test to pin down.